The ad-loading code in MainActivity is cluttered with throwaway locals. Each interstitial trigger (drum, loop and vocal) and the banner setup build an AdRequest into a separately numbered variable that is used exactly once. The interstitial status logging also declares a String just to hold the "#" log tag, and does so in both branches. This makes the activity harder to read and invites copy-paste mistakes. I want these spots simplified so the intent is clear at a glance. Ad loading, the every-third-press cadence and the log output must all behave exactly as they do now.

Today the three interstitial triggers each check their own counter, drumAdCounter, loopAdCounter or vocalAdCounter, modulo 3. When the check is true, each builds a fresh AdRequest into a local (adRequest2, adRequest3, adRequest4) and passes it straight to interstitial.loadAd. The banner does the same with adRequest1 and adView.loadAd. None of these locals is read again, so the numbering only suggests a relationship between them that does not exist. In the interstitial setup block, both branches of the isLoaded check declare a String data set to "#" only to pass it as the Log.d tag.

I'll inline each request construction into its loadAd call and pass the "#" literal directly to Log.d. I considered two other options: a shared field for the tag, or one reused AdRequest instance. Both would change scope or behaviour. Sharing one request is not needed, and building a fresh request per load keeps each call independent, exactly as now. A tag constant would be reasonable, but it is a larger change than this cleanup calls for. Plain inlining keeps the semantics identical.

Nothing else should need to change. The conditions, the counter increments that follow them, the `% 3 == 0` tests and the surrounding comments all stay as they are. I should still search the rest of the file for any later reference to adRequest1 through adRequest4 or to data, which would now fail to compile. Tests should confirm the existing behaviour: the first press and every third press after it still trigger an interstitial load for btn1, btn25 and btn38, the banner loads once at startup, and the log lines still use the "#" tag with the same messages.